Several local variables and parameters in the client and region screens have opaque names such as opt2tx, which holds the picked region text in the add/edit client screen. Readers have to trace each use to learn what the value means. These should be renamed to describe their content, for easier maintenance, with no change in behaviour.

In the add/edit client activity, both region picker listeners build one string in onOptionsSelect. It is the area label, the child label and the grandchild label joined by plain spaces, and it goes into etClientsRegion through setText. The local holding it is called opt2tx, which says nothing about what it holds. I'll call it regionText in both listeners. The concatenation and the setText call stay exactly as they are, so the displayed text does not change. The existing comment notes that the picked text uses plain spaces while the prefilled text uses " · ". I'm leaving that mismatch alone because this is a naming pass only.

The same cleanup covers sibling files: astrictAccount, bl, prjid, data_base, pGGLandlinePhone, hourshipData and ClientHouseTypePickerView get names like formattedAccount, dateTime, deviceSerial, code, phoneList, bankNames and bankPickerView. Every rename is a local, a parameter or a private field name, so callers are unaffected. I still need to confirm that no remaining reference uses an old name and that each new name doesn't shadow a field. A test adds little here. A successful compile, plus checking that the region field shows the same three labels, is enough.